CPDetailActivity no longer matches the current base-class and user-session APIs. It overrides a binding hook by an outdated name and reads the signed-in user through an outdated accessor. It needs to follow the renamed APIs so the screen keeps compiling. Opening the CP detail for another user versus yourself must behave exactly as before.

CPDetailActivity overrides createBinding from BaseActivity to inflate the CP detail layout and build its binding. In onCreate-side setup it compares the incoming "userId" extra with UserBean.getCurrentUser()?.id, so that the "enterUserId" argument goes to the fragment only when viewing someone else. The shared base classes now expose inflateBinding instead of createBinding. The session lookup is now UserBean.getUserBean(), which sibling activities and fragments are switching to from the accessor-style calls. As things stand, the override probably no longer matches anything, and the old accessor probably no longer resolves.

I'll rename the override and swap in getUserBean() without touching the view lookups or the ConstraintLayout root cast. A null extra or a null current user keep their current logic: the condition stays enterUserId != null && enterUserId != UserBean.getUserBean()?.id, so a null user bean makes the ids differ and the arguments get passed. A test should pin that own-id opens without arguments and another id passes "enterUserId".